The square detail ribbon menu's item click still routes through an older handler, with parameter names that no longer match the shared square-interaction entry point that the detail screens now use. Ribbon menu actions should go through that shared path so behaviour stays consistent.

Right now each FcDropdownMenuItem in SquareDetailRibbonMenuContent calls squareDetailClickHandler with action, squareCode, viewModel, planetViewModel and menuExpanded. Related code is moving to shared names from com.eltatec.ui.component.main.screen. The edit-label composable now imports ContentDetailAction from that package, and the other call sites are being renamed too. So I point the click at handleSquareInteraction from the same package, importing it together with ContentDetailAction. I map squareCode to contentCode, viewModel to model and menuExpanded to expanded, and pass planetViewModel and action through unchanged. I keep the enabled flag and the label as they are.

Before settling this, I still need to check that handleSquareInteraction accepts a MainViewModel as model and mutates the expanded state the same way the old handler did. I also need to check whether anything else still calls squareDetailClickHandler. A test should pin down that clicking a ribbon item dispatches the right action for the square code and collapses the menu.